The limits feature's analytics tracker is called `RenmeRa`, which says nothing about its purpose. Anyone reading the limits view models or their factories can't tell the dependency tracks limits events without opening the class. It should be renamed `LimitsAnalytics` in `limits.analytics`, and every use in the limits and registration flows should follow, including tests. Behaviour must not change.

Today `PlBasicLimitsViewModelFactory` holds a `javax.inject.Provider<RenmeRa>` alongside its other providers for context, currency formatter and regulation limits. It takes the same provider in its static `create`, and a plain `RenmeRa` in `newInstance`, which passes it through to `PlBasicLimitsViewModel`. The tracker class is declared as `RenmeRa(baseAnalyticsManager: AnalyticsManager) : AnalyticsTracker(...)`. It stays in the same package and keeps the same constructor, so this is a pure rename. I'm doing the actual rename of the class rather than adding a typealias. A typealias would leave the unclear name as the real type and invite both names to spread.

Because the factory's parameter types must match the view model constructor, the rename has to land everywhere at once. That means the import and all three parameter sites here, plus `LimitsViewModelFactory`, `RegulationLimitsViewModelFactory` and their view models, `FrBasicLimitsViewModel`, and the tests that construct the tracker directly. Parameter names like `analyticsManager` stay as they are, so call sites using named arguments are unaffected. Any other references, such as DI modules or bindings, still need a search before I'm done. Nothing new needs testing. The existing `PlBasicLimitsViewModelTest` and `FrBasicLimitsViewModelTest` already build the tracker with `AnalyticsManager(emptySet())`, and compiling and passing them with the new name is the check.